The typeface helper in lib_common's TypefaceConverter is to be called convertTypeface instead of getTypeface. The binding classes still call the old name, including the illustrated-book screen in module_frame. Every call site has to move to the new name so the modules keep compiling. Text views must still get the typeface named by the typefaceName string resource on a full rebind, with no change in what users see.

Right now, in the branch guarded by (dirtyFlags & 0x1L) != 0, this binding gives titleText, contentText and subtitleText their typeface. For each view it reads the typefaceName string from module_frame's ResourceIds through that view's own Resources, then passes the name to TypefaceConverter.getTypeface. The only thing that needs to change is the name of the helper these calls use. I keep the argument, the resource lookup per view and the dirty-flag condition exactly as they are, so the behaviour stays the same. I could leave an alias under the old name in the converter. Moving every caller instead keeps one entry point and stops the two names from drifting apart.

The same edit is needed in many places. That includes ActivityHangUpFrameBindingImpl, ActivityCreateUnionBindingImpl, FragmentUnionApplyCheckBindingImpl and FragmentContributeListBindingImpl. It also covers any other binding that still calls getTypeface, across module_frame, module_union and beyond. Some of these use typefaceName and others use typeface_name, so I only touch the method name and leave the resource ids alone. I still need to check whether any layout XML or BindingConversion annotation refers to the method by its old name. The main test is that the project compiles. Beyond that, a test should check that after a full rebind all three text views carry the typeface that the converter returns for the resource string.